The Inoreader category screens can't load a category together with its linked feeds and its settings row. CategoryHelper has no way to fill a map of category ids with their Inoreader feeds or their inoreader_categories_ext rows, and the Rows helpers have no mappers for those two tables. Reading these rows is needed so the Inoreader subscriptions list and category views can show feeds and honour per-category sort and view settings.

Rows already holds static mappers that turn a QueryCursor row into a model object using its text and num helpers; the last one fills an article-ext object with articleId, full_content and image_url. No mapper exists yet for inoreader_feeds or inoreader_categories_ext. Because CategoryHelper is about to gain batched loaders that select inoreader_feeds through the InoreaderCategoryFeedCrossRef junction and then select from inoreader_categories_ext, Rows needs one static mapper for an InoreaderFeed and one for an InoreaderCategoryExt. Keeping them in Rows lets the loaders pass Rows::inoreaderCategoryExt to queryList rather than reading columns by hand, as the Feedly loader in InvalidationAction does by position. Lookups go by column name, which means the extra _categoryId alias in the junction select won't get in the way.

The column names have to match the schema exactly: feedType, sortId, firstItemMSec and iconUrl are camelCase, while unread_count and newest_item are snake_case. The ext columns are subscription_sort_order, cat_article_sort_order, list_view_mode, article_list_filter, feeds_list_state and sort_index. Numeric values come back from num as a wider type and are narrowed to int for the int fields. A test should check that a row read from each table fills every field, and that feeds returned through the junction map correctly even with the aliased column present.